When an entry in yesterday's money list has a missing or malformed field, the owner's parallel lists of names, amounts, image URLs and ranks can end up different lengths. Names then no longer line up with their images and ranks. The lists should always stay in step.

Right now the loop over jsonArrayMoney appends each item's name and amount to owner.names and owner.amounts, and only then reads "Url" and appends to owner.imageUrls, with the rank last. If getString("Url") throws because the key is missing, names and amounts have already grown by one but imageUrls and ranks have not. Whatever handles the exception is left with lists of unequal length, and anything that indexes them together would pair the wrong data. The same is true if getInt("A") fails after the name has been added.

I'll read all three fields into locals first, and only then append to the lists, so a single item either adds to every list or to none. I'm keeping the fixed avatar prefix and the i + 1 rank as they are. A test should feed an array whose last item lacks "Url" and check that all four lists end with the same length and still pair each name with the right amount.